The restaurant name filter still casts each element it reads from its working list to Restaurant2, even though the list already yields that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with the filtering results left exactly as they are.

Inside RestaurantFilter there are two loops that read rows from `temp`. One runs when the filter text contains a space and collects names that start with `filterSeq` into `startsWith`. The other walks every row, splits each name on spaces and tracks `locationToInsert`. Both loops wrap `temp.get(...)` in an explicit `(Restaurant2)` cast. The casts only make sense if `temp` were a raw or Object-typed list. Since I'm simply dropping them, `temp` has to be declared as a generic list of Restaurant2 already, or become one as part of this cleanup. I still need to check its declaration and whatever fills it.

Removing a cast doesn't change the loop bounds, the lowercase comparison or the split logic, so matching and ordering should stay identical. That keeps this a compile-level cleanup rather than a behaviour change. No other files are touched alongside. A test only needs to confirm that filtering with and without a space still returns the same rows in the same order.